The PTZ panel in the preview control view has four buttons: focal distance, focus, aperture and preset points. All four go through a helper whose name and parameter suggest it only handles presets. Its comments also talk about "preset type" and "clearing the preset frame". Anyone reading the click handler would wrongly assume the first three buttons are preset-related. Rename the helper and its parameter to reflect that it picks which PTZ frame to show, and fix the related comments. The fish-eye helper's parameter should also get a plainer name. Behaviour must stay exactly the same.

Right now `onClick` sends the focal distance, focus, aperture and preset point buttons (both the portrait ids and the `land_` ids) to `selectPtzPreset` with the values 1 to 4. That method toggles the button's selected state. When the button is already selected, it deselects it and hides the frame. Otherwise it deselects the others, makes `ptzControlView` visible and calls `showFrame` with the value. It then sets `ptzPopView`'s content size to `ptzPopSize` for every value except 4, and to `fishEyePopSize` for 4. So the integer is a frame index, and only index 4 is actually about presets. The name `selectPtzPreset` and the `presetType` parameter misdescribe three of the four cases.

I'll rename the method to `selectPtzFrame` and the parameter to `frameType`. I'll also reword the inline comment so it says frame 4 is the presets frame with the larger 5 x 4 item size, and frames 1 to 3 use the single row. Elsewhere, a comment in the PTZ teardown path refers to the old name. It says frame 0 "clears the preset frame". Really, `showFrame(0)` hides whichever frame is showing, so that comment needs rewording too. I could instead introduce named constants for the frame indices. That would touch `ptzControlView`'s API, though, and this is meant to be a rename only. I'll leave the literal 1 to 4 values as they are.

While I'm here, `selectFishEyeMode`'s parameter `fishEyeType` is just the mode passed to `currentItemView.openFishEyeMode`. Renaming it to `mode` fits the method name and the call. Its comment about tapping the selected mode versus another mode stays as is.

Edge cases are about keeping behaviour identical. The `!= 4` comparison has to stay exactly the same so the popup sizing doesn't change. All four call sites in `onClick` must be updated, and the `land_` variants share those same branches. The method is private, so no callers outside this class should break, though a quick search for the old name is worth doing in case it's referenced anywhere else. No tests should change in meaning. If there are UI tests, they should still confirm two things. First, tapping each PTZ button shows its frame and that a second tap hides it. Second, only the preset point button switches the popup to the larger size.